Some local names in RegistryFacade are misspelled or misleading. "choosen" is a typo for "chosen". In containsComponent, the bundle parameter is called "temp" and the enumeration of its components is called "childrenOfComp", which suggests the wrong relationship. I want these renamed to say what they hold, with no change in behaviour, so the registry code is easier to read and review.

In the method that attaches a component to its install parents, the result of installer.getChosenInstallSet() sits in a local named "choosen". It is only used in the check that pairs checkRulesSelf(null) with isInstallChildPresent, so renaming it to "chosen" is a pure spelling fix. containsComponent takes a RegistryBundle called "temp" and loops over getBundleParentsIn(repo, temp), storing the result as "childrenOfComp". The loop compares each element to comp, so the enumeration holds the bundle's components, not the component's children. I'll name the parameter "bundle" and the enumeration "bundleComponents". I'm leaving the called method getBundleParentsIn as it is, because renaming it would reach past this tidy-up.

All of these are locals or parameters, so callers are unaffected and no signatures change. The same kind of cleanup fits XmlRepositoryManager.writeFile, whose XmlDocument parameter "repo" should become "document". There's nothing new for a test to pin down. The existing registry tests should pass unchanged, and a clean compile confirms every use was renamed.